The wrapper class that receives profile-installer callbacks implements our own listener interface and compares result codes against bare integers 1 through 11. The API-level checks and log-level checks nearby also use raw numbers such as 28, 34, 3 and 6. This is hard to read, and it can drift from the library it mirrors. I want the class to act directly as the AndroidX profile installer's diagnostics callback, with result codes, API levels and log levels written as named platform or library constants. Logged messages and branching behaviour must stay exactly as they are today.

Today `TaggedWrapper` implements `profiles.ProfileListener`, and that interface has two methods. `logCompressed()` logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". `reportResult(int code, Object data)` turns a code into a name through a deep chain of `!=` comparisons against 1 to 8, then 10 and 11. Any other code, including 9 and anything above 11, gives an empty name. Codes 6, 7 and 8 go to `Log.e` with `data` cast to `Throwable`, and all other codes go to `Log.d`. The default branch of the factory method picks `ModernImpl` when `SDK_INT >= 28` and `LegacyImpl` otherwise.

The listener shape copies what `androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback` already offers. The numbers are the library's result codes written out by hand. Because of that, a reader has to know the library to follow the chain, and nothing ties the two together if the library is the real source. I will implement `ProfileInstaller.DiagnosticsCallback` directly and rename the methods to `onDiagnosticReceived(int code, Object data)` and `onResultReceived(int code, Object data)`. Each literal becomes the matching `ProfileInstaller.RESULT_*` constant: install success, already installed, unsupported ART version, not writable, desired format unsupported, baseline profile not found, IO exception, parse exception, install skip-file success and delete skip-file success. I will also name the error-logging test with the constants for baseline-profile-not-found, IO exception and parse exception. I considered keeping our own interface and only adding named constants to it. That still leaves a second definition that has to stay in sync with the library, so using the library type is cleaner.

The chain structure and the string names stay as they are. That keeps the mapping for every code the same, as long as the library constants hold the values the literals had. I expect they do, and I want a test to pin it down rather than trust it. Code 9 has no constant in the chain and should still fall through to the empty name, as should anything above 11. I will keep the comment about that. The comment on error codes should refer to `data`, the actual parameter name. `onDiagnosticReceived` now receives a code and data but keeps logging the same compressed-profile message, so its output does not change. Whether other diagnostic codes deserve their own text is a separate question.

The `SDK_INT >= 28` check becomes `Build.VERSION_CODES.P`. The same kind of cleanup applies in the utility class: `Log.isLoggable` takes `Log.DEBUG` and `Log.ERROR` instead of 3 and 6, and the parcelable lookup checks `UPSIDE_DOWN_CAKE` instead of 34. The comments that explained what the bare numbers meant are no longer needed there, so I can shorten or drop them.

With the `profiles.ProfileListener` import gone, I still need to check who uses that interface elsewhere. Anything that passes a `TaggedWrapper` as a `ProfileListener`, or calls `logCompressed` or `reportResult`, has to move to the new types and names. The interface itself can probably be deleted once nothing references it. I also need to check that the `androidx.profileinstaller` dependency is available to this module, since the class now imports both `ProfileInstallReceiver` and `ProfileInstaller`.

A test should call `onResultReceived` once for each code from 1 to 12 and confirm the logged name and level. Codes 6 to 8 should go to `Log.e` with the supplied throwable, and also with null. Codes 9 and 12 should log an empty string at debug. A second test should confirm that `onDiagnosticReceived` logs the compressed-profile message. For the factory, `ModernImpl` should be chosen at API 28 and `LegacyImpl` at 27. The utility logging should be gated on DEBUG and ERROR, and the parcelable lookup should use the typed path at 34 and the untyped path at 33.